When a skin pack's XML configuration arrives as a zip entry, it is parsed directly instead of going through the same loader and listener flow used for the rest of the pack. Configuration loading should follow that one path, so that an XML entry inside a pack behaves the same as a configuration loaded any other way.

Right now `entryLoaded` checks for a `.xml` name, builds an `XmlParser`, parses the bytes from a `ByteArrayInputStream`, and calls `this.configLoaded(config)` itself. On an `IOException` it prints the trace and returns early. That puts a second, hand-rolled route into `configLoaded` beside the listener route that the class already implements as a `LoadListener`. I want the XML entry to go through a `ZipPackReader` built over the same bytes in `MODE_SINGLE`, with `this` added as a listener, and then `load()` called. The reader should then deliver the configuration back through the listener callbacks rather than through a direct call.

Since the reader drives the callback, the explicit `configLoaded` call and the early `return` both go away. The catch block only prints the trace, and nothing follows it in the XML branch. I still need to confirm that `MODE_SINGLE` really ends up calling `configLoaded` with a parsed config, and that it does not call `entryLoaded` back with the same `.xml` name, which would loop forever. The non-XML branch, which stores early entries while `manager.getSession()` is null, stays as it is. A test should feed an XML entry into `entryLoaded` and check that `configLoaded` fires exactly once. It should also check that a broken XML entry does not leave half-applied configuration behind.